The party screens build their composable content (the category picker sheet, the party detail card and the party form) through a shared content class whose name, PartyIdContent, no longer describes what it holds. That class is being consolidated under the app's actions package with a name that fits its broader role, so the party screens must point at that consolidated class instead. A parallel clean-up is happening in the store screens. The goal is clearer naming and a single home for this shared content, with no change to what any party screen shows or how it behaves.

Today three spots in PartyScreensKt build PartyIdContent. Two of them use a variant selector as the last constructor argument: the category picker sheet passes categories, onSelect, side, selection, query and 11, and the party form passes formState, viewModel, partyId, categoryOpen, identityOpen and 9. The third spot, the party detail card inside showSectionCard, uses a five-argument form with partyId, viewModel, onEdit, detailState and parties. So one class covers several unrelated screens, and the name PartyIdContent suggests only one of them.

The shared class is moving to the app.actions2 package as InvoiceFormContent, so every construction site here has to follow it. I plan to write the fully qualified name app.actions2.InvoiceFormContent at each site instead of adding an import. That probably avoids a clash with a same-named class elsewhere, though I still need to confirm that. The arguments and variant numbers stay exactly the same, and so do the rememberLambda keys (-379773579, -309397055, 186348466). A different selector would pick a different branch, so the call sites must not change beyond the type name. The local formContent variable in the form screen also needs its declared type changed. The store screens get the same kind of rename, with ScreenContent becoming PartySearchContent, and there are probably more references in files I still need to check.

Nothing here should change behaviour, so the risk is a missed reference or a constructor mismatch. The compiler will catch both. I also need to check that the moved class still has both the five-argument and the six-argument constructors. A test, or a manual pass, should open the category picker, the party detail card and the party edit form, and confirm each shows the same content as before. That catches any mix-up of the variant number.